When a fetch-all load fails, the store replaces the cached list with an empty one and drops the error. Screens then show nothing, or a misleading empty state, instead of the last known data plus an error. A failed load should keep the cached items and surface the error, in the same way fetchWithCache already does.

In ResourceStore's load-all chain, the doOnError handler calls applyItemsConditional with an empty list under the current loadingId. If that load is still current, the cached items are wiped, and the error never reaches the state. A screen like the account selector in cards mode, whose cards service is down, therefore cannot tell "no items" from "couldn't load". I want the same behaviour fetchWithCache has. Through updateAllStatus, I remove loadingId from loadingIds and set error only if loadingId is still in status.loadingIds; otherwise I keep the existing error. The items themselves stay untouched.

The conditional matters because a newer load may have replaced this one, and a stale failure must not overwrite its status. doFinally still removes the id, which is harmless if it is already gone, but I should check that doing so twice has no side effects. A test should take the service down after a successful load and assert that the list survives and the error is set. A second test should confirm that a superseded load's error is ignored.